Every time a gallery tile picks a random picture, it opens a cursor over the device's image store through the hosting Activity. That cursor stays open for the Activity's whole lifetime, so repeated refreshes pile up open cursors. The cursor should be released as soon as the picture path has been read.

Right now getRandomPicturePath casts the context to an Activity and calls managedQuery to get the DATA column from MediaStore's external images URI. It then moves to a random position and reads the file path. managedQuery hands the cursor to the Activity to manage, so nothing closes it when the method returns. Every call adds another cursor that lives as long as the Activity, and managedQuery is deprecated anyway.

I'll run the same query through the Activity's ContentResolver and close the cursor in a finally block. I'll declare the cursor before the try so the finally can reach it. The null check covers a query that returns null or throws before the cursor is assigned. The catch for Throwable still logs the error and the method still returns filePath. The Activity cast remains, so I'll update the comment to match. A test should check that the cursor is closed after a normal read and also when an exception is thrown partway through.